The adapter for an uploaded CV media file, and its sibling adapters, declare their read and write parameters with unclear types. They should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so their signatures say plainly what they work with and match the Apollo API they belong to.

Right now AttachmentAdapter2 overrides i and e from x5.b_2. The reader is typed as b6.f_2, the writer as b6.g_2, and the scalar adapters as x5.o_2. Those names say nothing about their role, so the signature hides that i parses JSON and e writes it. The same pattern repeats in the other adapters, including BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and UserProfileAdapter2. I want them all moved together so the set stays consistent.

I will write the Apollo types fully qualified rather than adding imports. The header already imports from x5, and full names avoid any clash with short names there. The change touches only parameter types. Names, order, return types and the x5.b_2 supertype stay as they are. The bodies still call methods such as writer.N0, so I need to check that those resolve against JsonWriter and that these overrides still match x5.b_2. A test should round-trip an UploadedCvMediaFile: write it with e, read it back with i, and get the same id and name.